SelectorEvent relies on unclear helper classes (j_2, f_2) to split the selector name on "/" and keep the last segment. That is hard to read and ties the event to those helpers. The event should keep recording the same last segment.

Today SelectorEvent builds its elements in a fixed order. The first element comes from passing selector.getSelectorName() through f_2.U with a "/" delimiter, false, 0, 6 and null, and then through j_2.y. Judging by the arguments, this splits the name on "/" without ignoring case and with no limit, then takes the last piece. The names say nothing about that, and the file must import cc.j_2 and sc.f_2 just for this one line. The companion Event class uses j_2.j for a list capacity in the same way, so the same clean-up probably belongs there too.

I want to call the Kotlin standard library directly: StringsKt.split with the "/" array, ignoreCase false and limit 0, then CollectionsKt.last. I choose this over writing a local helper because it states the intent and keeps exactly the same semantics. The trailing 6 and null look like default-argument plumbing, so I pass only the explicit parameters. Split always returns at least one element, so last never throws on an empty list. A name without "/" yields the whole name, and a trailing "/" yields an empty string. A test should pin "a/b/c" to "c", "plain" to "plain", and a trailing-slash name to "".